Calibration assets describe each camera's frame duration support as flat fields: a support type name next to the timestamp delay, supported durations, frame overhead and frames to skip, all alongside frame rate and stable-frame-rate. The cloud's device characteristics hold this support as a nested object with its own type field. Because the two shapes differ, asset data cannot be exchanged directly with cloud records. Calibration assets should take the same shape as the cloud's device characteristics, with the duration support as a nested object. Parsing them should still yield the same camera characteristics as before.

Today JsonDeviceCharacteristics is a flat serializable class. It carries frameRate and hasStableFrameRate, plus frameDurationSupportType as a string that names a FirebaseFrameDurationSupportType, and the optional frameTimestampDelayNs, supportedFrameDurationsNs, frameOverheadNs and framesToSkip, which defaults to 0. toDeviceCharacteristics matches the type name against the enum names. A type whose required fields are present becomes AnyDurationSupported, SpecificDurationsSupported or FixedDurationSupported. Anything else becomes NoDurationSupported.instance. The mismatch is only in the JSON layout: the cloud form nests the support under its own object with a "type" key.

I'll mirror that layout with a nested serializable class, FrameDurationSupport, inside JsonDeviceCharacteristics. It holds type and the four support fields with the same nullability and the same framesToSkip default. The outer class then keeps only frameRate, hasStableFrameRate and frameDurationSupport. I considered reusing the cloud's own serializable type, but a local nested class keeps the asset model self-contained and keeps the @Keep annotations under my control. A custom serializer that flattens or unflattens the JSON would be more machinery for no gain.

The nested name collides with app.camera2.FrameDurationSupport, which is the declared type of the mapped support value. So I'll import the camera one under an alias, CameraFrameDurationSupport, rather than renaming the JSON class. The conversion logic keeps its behaviour. It reads from the nested object through a short local, and it still gives no duration support when the type is unknown or a needed field is missing. For example, FixedDuration without frameOverheadNs, or SpecificDurations without a list, still falls to NoDurationSupported. I'm making the nested object required, with no default, to match the cloud shape. An old flat asset will probably now fail to parse rather than degrade silently.

Other things have to change with this. The bundled calibration assets need converting to the nested layout, and any code that builds JsonDeviceCharacteristics directly needs the new constructor shape; both still need a look. The class-level comment should describe the nested shape and point to FirebaseDeviceCharacteristics.

The parse rule test should feed nested JSON. It should cover SpecificDurations with a list and framesToSkip of 2, FixedDuration missing its overhead, and AnyDuration with a delay, alongside flashSyncTimeShiftNs. It should then check that these give specific durations with the skip count, no support, and any-duration support with the 7000 ns delay.